The app uses its own app.compat.ColorCompat helper in many places to resolve colors and drawables from resources. That duplicates what AndroidX already offers. We want every caller, including the season list's title coloring, switched to the standard AndroidX equivalent, so there is one well-known way to look up resources.

In the season adapter, each bound title gets colorWhite and a 16f text size when it is not the selected season. The selected one gets colorAccent, a 22f text size and focus on the outer view. The colors come from ColorCompat.getColor with the activity as context. androidx.core.content.ContextCompat.getColor takes the same arguments and already handles API-level differences, so the swap is one-for-one. Sizes, focus logic and the selection condition stay untouched.

The same replacement applies everywhere ColorCompat is imported, in both Kotlin and Java. Drawable lookups move from ColorCompat.DrawableResources.getDrawable to ContextCompat.getDrawable. After that, ColorCompat probably has no callers left, but I still need to check for remaining references before deciding whether to delete it. A test should pin down that the selected and unselected titles still resolve to colorAccent and colorWhite.